The route-delete confirmation in the route list adapter is built through unclear one-letter builder calls (b, a, c), so nobody can tell which call sets the message, which buttons exist or what shows the dialog. It should read as ordinary AlertDialog.Builder usage, with the same prompt, buttons and listeners.

When the delete control is tapped, DeleteRouteClickListener.onClick builds the confirmation once, caching it in the dialog field, and shows it on every tap. The builder calls go through opaque names: b with one string for the "确定删除线路?" message, b with a label and listener for "确定", a for "取消", then c to show. I'm switching to setMessage, setNegativeButton, setPositiveButton and show. The overloads are a real mapping, though. The two-argument b carries the confirm action and a carries the cancel action, so "确定" goes on the negative button with ConfirmDeleteClickListener, and "取消" goes on the positive button with CancelDeleteClickListener. That looks backwards, but swapping them would move the buttons on screen, so I keep the slots as they are.

The dialog field is probably a builder, since show() is called on it. I'll check its declared type so that the builder chain and show() still compile. The other dialog call sites get the same rename, and their button slots need the same care. A test should tap delete, confirm the message text, check that "确定" fires ConfirmDeleteClickListener and "取消" fires CancelDeleteClickListener, and check that a second tap reuses the cached dialog instead of building a new one.